The `addNotification` bridge method exposed to JavaScript still calls its fourth argument `id_prefix`, though the page passes general notification user info there. Its debug log message is also missing its closing parenthesis. The parameter name should match what callers send, and the log line should read correctly.

Right now `addNotification` in `JavaScriptInterface` takes `(int id, String title, String body, String id_prefix, long date)`. It logs those values with a null guard on each string and passes them straight to `notificationUtils.addNotification`. The fourth string is probably no longer an ID prefix but a payload of user info about the notification, so `id_prefix` misleads anyone reading this bridge. The log format string opens "addNotification(" and never closes it, so every log entry looks cut off.

I'll rename the parameter to `userInfo` everywhere in this method and add the missing ")" to the format. The `@JavascriptInterface` bridge matches on method name and number of arguments, not parameter names, so the JavaScript side is unaffected. Whether `notificationUtils.addNotification` names its own parameter the same way still needs a look, but nothing forces that to change. There is little to test beyond checking that the log output now ends with ")" and that a null `userInfo` still prints "(null)".